The adapter's avatar loading no longer matches the image-loading library the app is moving to. The chained calls have unclear single-letter names, and the circle-crop transformation is built with a context. Avatars must keep the same look: the user icon while loading and on error, disk caching of all data, a circle crop, and the default icon path.

Right now `loadHeadImage` starts a load with `Glide.b(context)` and passes `contactHead` through `a(...)`. It sets `R.drawable.app_user` through both `a(int)` and `b(int)`, uses `DiskCacheStrategy.ALL`, applies a `CropCircleTransformation(context)`, and finishes with `a(imageView)`. `loadDefaultImage` ignores `headUrl` and always loads `R.drawable.kaopu_icon` cropped to a circle. The names `a` and `b` say nothing, and they will not fit the library API we are targeting. Elsewhere in the project the same pattern is documented as placeholder for loading and error for failure, so here I map `a(int)` to `placeholder` and `b(int)` to `error`.

I'll write the chains with `with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform` and `into`. I'll build `CropCircleTransformation` with no arguments, as the other adapters do. I'm keeping the `Transformation[]` array form instead of a single argument so every call site stays the same. `headUrl` stays unused, so callers see no change. A check should confirm that avatars still appear as circles, that `app_user` shows for a failed or empty URL, and that the default path still shows the `kaopu_icon` circle.